Every Robolectric journey test repeats the same setup by hand. Each one starts the mall stub server on a fixed port, writes its URL into the "solvadex.server" system property, and then stops the server and clears the property in its own @After method. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a running stub server, with cleanup done for them, from one short declaration.

Right now each test class has a field that calls MallStubServer.start(StubPort.port) and sets System.setProperty("solvadex.server", url) as soon as the class is instantiated. A separate @After tearDown then calls server.stop() and clears the property. The server therefore comes up at construction time, outside JUnit's lifecycle, and every class has to remember its own teardown. If a class forgets it, the port and the property leak into whatever test runs next. I want the whole lifecycle owned by a single JUnit rule, StandInServer, declared as `@get:Rule val server = StandInServer()`. The start, the property setting, the stop and the property clearing then always happen together in the right order.

In each class this means dropping the MallStubServer, StubPort and After imports and importing StandInServer and Rule instead. The @get: use-site target is needed because JUnit wants the annotation on the getter for a Kotlin property. The other journey tests get the same treatment. A test should confirm that the property is set while a test runs and is cleared afterwards, even when the test fails.